When the recharge dialog gets a successful order response, payment should start on the right channel. China users should go to Alipay, see a success toast and get a refreshed balance. Everyone else should get the in-app billing flow for the ordered product.

Today the dialog builds loadSuccessObserver by calling a helper of the same name. I want the branching to sit right next to loadGoldSuccessObserver, so I'm writing the observer inline. It checks UserConfig.isIsChina(). On the China side, PayEntity has to carry a type and an aliPayInfo string. A nonzero type hands aliPayInfo to FactoryTools.getMainFactory().payAipay, and its callback shows string_pay_success and calls loadGold(). A type of 0 does nothing. Outside China, it calls helper?.launchBillingFlow with getProduct_id() and the activity's lifecycle.

Edge cases matter here. If helper is null, nothing happens. The cast to AppCompatActivity assumes the host is one. In this overseas build payAipay is an empty stub, so onPaid never fires and gold is not reloaded on that path. Tests should pin down both branches, the type == 0 no-op, the null-helper case, and that the toast plus loadGold run only from the callback.